In API26Compat, isTranslucentOrFloating obtains a TypedArray of the activity's Window styled attributes through reflection and never releases it. Every call that obtains the array leaks that resource, whether the check succeeds or throws. It should always release the array once it has been used.

Right now isTranslucentOrFloating looks up the internal Window styleable by reflection. It calls activity.obtainStyledAttributes with it, then invokes ActivityInfo.isTranslucentOrFloating reflectively with the resulting TypedArray. Any exception is caught and logged through MLog.e. The TypedArray is never recycled. TypedArray instances are pooled and should be returned with recycle() after use, so each call leaks one. The path that throws during reflection leaks it too.

I'll move the array declaration out of the try as a nullable TypedArray and assign it inside. Then I'll recycle it in a finally block with a safe call. That covers both the normal and the exception paths. It also covers the case where the failure happens before obtainStyledAttributes, so the array is still null. Recycling only in the happy path would miss the exception case.

The computed result and the return value stay the same. A test should check that recycle is called once on success and once when the reflective invoke throws, and that nothing is recycled when the array was never obtained.